Several response and param classes, this gift-line response among them, still import helpers from packages with unclear short names (td, sd, xb, functions, ae, and an h_2 class under a datastore protobuf package). They do not use the Kotlin standard library and Gson directly. That makes the code hard to read, hard to build against normal dependencies, and easy to break. The aim is for these classes to depend only on the standard Kotlin runtime and Gson annotations. Serialized names, `toString` output and product-name normalization must stay exactly as they are.

Right now the class takes `SerializedName`, `KProperty`, `Intrinsics`, `Lambda`, `Function0` and `MutablePropertyReference1Impl` from odd short packages. Three spots call helpers whose purpose can only be guessed from use. The static block builds the property reference with a three-argument constructor and then calls `Reflection.factory.getClass()` for no clear reason. The normalizer ends with `ae.h_2.u0(replaceAll, "đ", "d", true)`, which from context is a string replace with an ignore-case flag. `toString` passes a half-built `StringBuilder`, then `asyncId`, then `')'` to `h_2.j`, which probably appends the last two and returns the string.

I want each of these to point at what it stands for. The imports move to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect` and `com.google.gson.annotations`. The property reference uses the standard four-argument `MutablePropertyReference1Impl` constructor with flags 0, and the stray `getClass()` call goes away. The final replace becomes `kotlin.text.StringsKt.replace` with ignoreCase true. `toString` appends `asyncId` and `')'` itself and calls `toString()`. That is clearer than wrapping the standard calls in a new local helper. The `Reflection` import is still listed, so I should check whether anything else in the class uses it or whether it can go.

The edge cases matter here. `toString` must give the same text: same field order, the ", asyncID=" label, and a single closing parenthesis. The ignoreCase flag has to stay true, so an uppercase "Đ" still becomes "d" after the NFD strip. `delegates` must keep exactly one entry for `productNameNormalizer`, with the same getter signature string, because the delegate reads it by index.

The same move happens in the other classes. `SessionTaskHistory` and `ExchangeGiftParam` switch to `SerializedName`, `KProperty` and the four-argument property reference constructor. `SaleOrderResponse` swaps `MappedProperty` for `ObservableProperty`. Any other callers of the old helpers need the same look before those packages can be dropped. Tests should pin down the exact `toString` string for a filled-in instance and for one with null `asyncId`. They should also check that the normalizer turns accented input containing "đ" and "Đ" into plain ASCII, and that Gson round-trips all twelve serialized names unchanged.